On the account preferences screen, if I turn on "primary account" and confirm it, then open the nickname editor and come back, pressing back again should still ask whether I want to save. The primary-account change is still unsaved at that point. Today the trip into the nickname screen and back seems to lose track of that. Leaving should warn about unsaved changes no matter which sub-screens I visited first. Otherwise a user can quietly throw away a change they meant to keep.

The preferences activity already asks to save on back when something has changed. The existing test shows the primary switch flow: a confirmation dialog, then a toolbar save that sets the profile's primary account. The nickname editor lives inside the same activity. I know this because its input and the primary switch are both found on the same activity instance, and back from the nickname view returns to the switch. So back handling probably goes through the activity's back-pressed dispatcher with more than one callback or state. My guess is that closing the nickname view removes or disables the callback that guards unsaved changes, or clears the dirty state. I still need to read that code to confirm which it is.

The fix belongs in the back handling, not in the nickname screen. Leaving the nickname view should give control back to the unsaved-changes check and leave the pending primary change alone. I would rather keep one source of truth for "has unsaved changes" that any back press consults. Re-registering a callback each time the nickname view closes is easy to get wrong again. One edge case is backing out of the nickname view with no nickname edit at all. That must not count as saving, and must not count as discarding the primary change either.

The test should set Jane's primary account to null and open preferences. It waits for "Home" to show, then flips the switch as a user would, setting isPressed around the isChecked change so the listener treats it as user input, and confirms the dialog. Next it opens the nickname input and presses back, then checks the switch is visible again. A second back press must then show a dialog whose message matches account_preferences_save_confirm_body, and the activity must not be finishing.